The login and register screens cast the shared navigation bar to RelativeLayout just to set its background colour. If the nav bar layout ever uses a different root view type, these screens crash with a ClassCastException. The background should be set without depending on the bar's concrete layout class.

Right now loginPage sets up its nav bar by looking up R.id.nav, casting it to RelativeLayout, and calling setBackgroundColor with "#F8F8F8". RegisterPage does the same. The cast buys nothing. setBackgroundColor is defined on View, and findViewById already returns a View, so the call works without it. Keeping the cast only ties the activities to the nav bar's current layout class. If the shared header is rebuilt as a LinearLayout, ConstraintLayout or anything else, both screens probably fail at runtime instead of still working.

The fix is to call setBackgroundColor directly on the result of findViewById. That makes the android.widget.RelativeLayout import unused in both activities, so it goes too. The ImageView casts stay, because setImageResource really is ImageView-specific. Other activities that extend JiGaoErBaseActivity may still cast R.id.nav the same way and are worth a look. A test only needs to open both screens and check that the nav bar shows the #F8F8F8 background without crashing.